The loan-related query code builds its Criteria with bare numeric comparison codes such as 0 and 6. Nobody can tell from these whether a condition means equals, less-or-equal, IN or contains, which makes the filters hard to review and easy to get wrong. Each comparator should be readable by name, and query behaviour must stay the same.

In AssetLoanEntityHandler, getExpiredLoanCriteria selects loans that are "On Loan" and past their end. That means EXTENDEDTO is at or before now, or EXTENDEDTO is null and ENDTIME is at or before now. The comparators are passed as 6 and 0. Going by the doc comment and the query library's conventions, 6 is less-or-equal and 0 is equal, but a reader has to know that mapping to check the logic. The fix is to use the named constants from QueryConstants (LESS_EQUAL, EQUAL) so the intent is visible where the Criteria is built. I'm not adding local constants, because the library already defines them.

Each constant has to resolve to exactly the number it replaces. I'll confirm that LESS_EQUAL is 6 and EQUAL is 0, so the null check on EXTENDEDTO and the "On Loan" status check behave as before. The same cleanup runs through the other loan controllers and the column transformer, which use IN, NOT_EQUAL, CONTAINS, LESS_THAN and Join.LEFT_JOIN. This handler only needs the import and the four replacements. A test should check that the generated SQL for the expired-loan criteria is unchanged, including the null-EXTENDEDTO branch.